The usage checker's two helpers no longer match the models they read. The one that gathers every bucket into a single list sorted by expiry, and the one that builds the short usage summary line (voice + data + SMS), still use old field names. They read voice, SMS and data through layouts and names the SMS, voice and data categories and the text provider no longer have, and the gathering helper even reads SMS and voice buckets from the data category. Both should read the current models so the dashboard shows the right bucket list and summary again.

Right now `collectLimits` adds up buckets from `data.sms`, `data.voice`, four voice groups named national, international, roaming and other, and three SMS groups with the same geographic names. It then sorts the merged list with `sortByExpiry`. `buildUsageSummary` reads voice through `checkerModel.liquidUsageModel.voice`, data through `checkerModel.balanceModel.data`, and SMS through `checkerModel.sms.usage.min`. It fetches labels with `textConstantsManagerCU.get`. None of these paths match the models as they stand.

The SMS category builder now fills `tabTitle`, `toEveryone`, `toVodafone` and `toCU`. Each `SmsAggregated` carries `id`, `sms` and `buckets`. So the SMS side of the collector should read `sms.toEveryone?.buckets`, `sms.toVodafone?.buckets` and `sms.toCU?.buckets`, and the summary's SMS count comes from `sms.tabTitle.sms`. I'll keep the safe calls on the SMS sections, as the old code had them. For data, the buckets live under `data.internet` and `data.university`, and the tab-level flag and amount under `data.tabTitle.isUnlimited` and `data.tabTitle.amount`. The voice groups are `first`, `second`, `third` and `forth`, each exposing `list`, plus a `summary` with `isUnlimited` and `value`. The text provider's lookup is `getText`.

I'm repointing these two functions at the real fields rather than adding compatibility getters or a mapping layer on the models. The functions are small and the rename is already spread across builders and view models, so aliases would just keep two vocabularies alive. One detail: `sortByExpiry` is probably applied to a nullable list elsewhere (`items.sortByExpiry()` on a possibly-null `items`), so its result may be nullable. I'll add a trailing `listIfNull()` so the function still returns a non-null `List<BucketModel>`.

The summary logic itself stays as it is. Unlimited voice still beats any minute text. The voice amount is skipped when it equals `"0'"`. Data is skipped when its amount is `"0 MB"` or `"0 GB"`. SMS is skipped when the count is `"0"`. Pieces are still joined with `" + "` only when an earlier section was written. The tab-level SMS value is built with `DISPLAY_ZERO`, so it should come through as `"0"` when empty, and the `"0"` check still makes sense. The voice and data zero strings depend on formatters I should still check, because a change in their output would quietly stop the skip from working.

Tests should build a `CheckerModel` with buckets spread across all nine sources. They should check that `collectLimits` returns every bucket ordered by expiry, and that a null SMS section adds nothing without throwing. For `buildUsageSummary`, I'd cover these cases: unlimited voice alone; minutes plus unlimited data, checking the joined label text; an amount of `"0 GB"` being omitted; SMS `"0"` being omitted; and all three present, giving two separators. A stub `TextProvider` returning its key makes the assertions readable.